On the Flickr photo lists (My Photos, a contact's photos, search results, Contacts' Photos, Favorites, Recent Photos and photoset contents), choosing Reload from the menu does nothing. The list the user is looking at cannot be refreshed without going back and opening it again. Reload should ask the server again for the same list that filled the screen and then show the fresh answer. Back must still just return to the previous screen and must not trigger a reload. This matters because photo lists go stale, and the menu already offers a Reload entry that does not work.

Right now PicturesScreen implements Reloadable, but its onReload body is empty, so the Reload menu entry has no effect. Every list screen is filled through FlickrNavigator. The entry points are showMessages, back(nsid), openSearch, showContactsPhotos, showFavorites, showRecent and openItem. Each one starts an async task or API call, and the result arrives in the shared method that calls screen.onDataLoaded and then showScreen. Once the data lands, the screen has no record of which request produced it.

I want the smallest thing that can re-issue the original request. Each entry point records a Runnable that calls itself again with the same arguments, kept in a field in the navigator. When the data arrives, the shared method copies that Runnable into a package-visible field on the screen, and onReload runs it if it is set. The other choice would be to teach PicturesScreen about every request kind, such as search text, user id or photoset item. That would duplicate logic the navigator already has and couple the screen to the API. The parameters have to become final so the anonymous Runnables can capture them.

There are edge cases. The request is attached only when data reaches the screen, so a screen filled some other way keeps a null request, and the null check turns Reload into a no-op there. Because the field is overwritten on each call, the screen must take its copy at load time rather than read the navigator's field later. Otherwise a newer request would be replayed. Back needs a look too. If the Back event also reaches PicturesScreen's forwarder, it would probably trigger a reload, so NavCommandListener should consume the event after goBack. The test should tap My Photos, Contacts' Photos and Favorites, choose Reload, and check three things: the right Flickr method is logged again, a new PhotoView instance appears, and the titles stay the same.